The home theme screen writes its theme and history-theme responses to the log by turning each bean into JSON, but it does so through an unclear single-letter class `f` and method `b` in the `com.google.gson` package. These are not part of Gson's public API, so the code doesn't compile against the standard library. The calls should use ordinary Gson so the project builds and the logging keeps working.

In `HomeThemeFragment`, both `onNext` handlers log the incoming bean with `new f().b(bean).toString()`. One is for `HomeThemeConfigBean` and the other for `HistoryThemeConfigBean`, and `f` comes from the import `com.google.gson.f`. From context the call is meant to serialize the bean for `Logger.printWithoutThrowable`, but `f` and `b` match nothing in Gson's published API. That breaks the build. The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(...)`. `toJson` already returns a String, so the trailing `.toString()` is redundant, but I leave it to keep the edit minimal. I could introduce a shared Gson instance, but the codebase builds a fresh `Gson` at each call site, so I keep that pattern. `toJson(null)` returns the text "null", so logging before the existing null check still works.

The same problem appears elsewhere. The splash activity uses the same `f` import when it logs the reco config. The return-goods screen calls `new Gson().b(...)`, and a list request uses `GsonBuilder().c()`, which probably should be `serializeNulls()`. All of these need the same treatment. The request URL setters in some request classes are being adjusted alongside this, and that still needs a look. A test should confirm the project compiles against stock Gson, that the logged output is the bean's JSON, and that the theme handling after the log line behaves exactly as before.